The gift panel block in the room screen is hard to read because many names say nothing. The error callbacks take parameters called things like i, i1, s, or packageIndex and giftCount, even though the first is an error code and the last is an error message. The contract-sending helper calls its pack flag isSec, and a local ring object is named giftInfo1. Please rename these so each name matches what the value really is. Behaviour must not change at all; the aim is to stop the misleading names from steering future fixes the wrong way.

Today the error callbacks onCountLoaded, onUserError, onMessageError and onStatusError all end up in handleSendError, passing their first argument as the error code and, where they have one, their string argument as the message. Their parameter names hide that. onUserError and onMessageError use i, i1, s. onStatusError is worse: it calls its arguments packageIndex, giftCount and str, yet it passes packageIndex as the error code to handleSendError with type 1. Its own doc comment already says the first argument is the error code, so the names contradict the comment.

I am renaming the parameters of all four to errorCode and, where present, msgTextId and errorMsg. I call the middle int msgTextId because that is the most likely meaning in these error callbacks, but I should check the interface declarations and the presenter call sites to confirm it before I commit to the name. None of these methods reads the middle int anyway, so the name changes only what a reader expects. Parameter names in an overriding method are free to differ from the interface's, so the @Override contract holds.

In sendWithContract the boolean is named isSec, but every use forwards it as the isPack argument of onPackageSent and onGiftAgreement, and the caller passes a variable already named isPack. The doc comment even has to explain "isSec is forwarded as the isPack flag". Renaming the parameter to isPack removes the need for that explanation, so I am rewording the comment to say isPack is passed on unchanged. The parameter is used inside the anonymous ConfirmDialog listener. That still works because it is effectively final: it is never reassigned, so the rename has no effect there.

In the goodsType 113 branch, the local RingInfo named giftInfo1 sits right beside the outer giftInfo, which invites misreading. Naming it ringInfo fits its type. I also want to make getExitAnimation and getEnterAnimation return the loaded animation directly rather than through a temporary variable that is used once. Otherwise they call the same loadAnimation with the same slide_out_bottom and slide_in_bottom resources.

An alternative would be to also tidy handleSendError's signature or merge the near-identical onPackageSent and onGiftAgreement branches in sendWithContract. I am not doing either. The aim is names only, and restructuring the contract flow would put at risk the three paths: no contract, same contract, and confirmation on a different contract. I am also not touching the reportDefaultMsgSend call in onMessageError.

Since nothing is meant to change at runtime, a test should pin down that each callback still sends the same code, type (1 for onCountLoaded and onStatusError, 2 for onUserError and onMessageError) and message to handleSendError. sendWithContract should still forward the same boolean to the presenter on all three paths, including after confirming the dialog. A compile of the module is the main check. Beyond that, a quick search should confirm that no reflection or string-based lookup depends on these parameter names, which I expect to be the case.